Parameter null checks in this file, and in many others, go through an opaque helper, `lg.a_2.q`. Anyone reading the code has to guess what that call does. These checks should read as what they are, standard Kotlin non-null parameter checks, with the same argument names kept as the message strings, so the code is easier to understand and maintain.

Right now InputLambda imports `lg.a_2` and calls `a_2.q(value, "name")` at the top of both lambda branches. In the dialog input branch it does this for `_this`, `dialog` and `text`. In the bottom bar branch it does it for `placeholder`. Other classes use the same pattern: the DAOs, StatementQuery, DualSlot and various composable lambdas. The name `a_2.q` says nothing, so the call reads as if it might do real work. These calls are really just non-null parameter assertions. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal is the standard form for that check, so I'll call it directly. I'll keep the exact name strings, "this$0", "<unused var>", "text" and "$placeholder", so any failure message keeps naming the same parameter.

I'm not going to add a local wrapper, because that would only bring back another indirection. The import of `lg.a_2` gets swapped for the Intrinsics import. Whether `lg.a_2` is still needed elsewhere needs a look before deciding it can be removed. Nothing else in these lambdas changes. That includes the text-before-parse behaviour the comment describes, which stays as it is. A test should check that passing null for `text` still throws before any row update, and that the resulting message names the parameter.